ManualReconnectWaiter2 completes its emitter through indirect wrapper objects, each built with a numeric tag and a decision class holding the emitter. This makes a trivial "complete when the first value arrives" wait hard to read and maintain. It should read as plainly as the sibling waiter, with unchanged behaviour.

Today, when type is 0, the waiter subscribes to the first element of manualReconnectSubject and of confirmationSubject. Any other type subscribes to cancelSubject. Each subscription is handed a FunctionConsumer with a numeric id (18, 19, 20), wrapping ManualReconnectDecisionOne, ManualReconnectDecisionTwo or ManualReconnectWait around the emitter. The point of these is probably just to call emitter.onComplete() on success. The ids carry no meaning I can rely on, and the wrappers hide that. ManualReconnectWaiter is being moved to plain firstOrError().subscribe lambdas, so I am doing the same here.

I use a lambda that ignores the value and calls onComplete. In type 0 either subject may fire first, so onComplete can be reached twice. The second call should be a no-op on a CompletableEmitter. A one-argument lambda also means errors from firstOrError reach no handler of their own. Before I remove the decision classes I need to check whether they did anything beyond completing, such as error handling, and whether anything else uses them. A test should confirm that the Completable completes on the first emission of each relevant subject for both type branches.